The entry dialog's income/outcome radio listener still uses an older naming scheme for the activity's dialog setup methods and the income/outcome type constants, while the rest of the project now uses one vocabulary. It should match that scheme so the code builds and reads consistently, with no change in behaviour.

Right now, when the income or outcome radio is checked, the listener calls three activity methods on the entry dialog: applyEntryType with two false flags, applyEntryTypeLabels and applyEntryTypeColors. It passes AppState.typeIncome or AppState.typeOutcome. Other listeners already pass AppState.stateInType and AppState.stateOutType. ModeRadioListener is moving to a shared setupInOutType entry point on the editor dialog, so the activity's method names are being settled across the project. This listener would stop compiling, or drift out of step, if I left the old names in place.

I keep it a straight rename. Each branch calls setupInOutType, setupCategoryView and setupTypeView, in the same order, with the same false, false flags. I am not folding the three calls into one, because this is a naming pass and not a redesign. Still to do: confirm that the activity declares these methods with matching signatures. I also need to check that stateInType and stateOutType hold the values the old type constants held, probably so; otherwise behaviour shifts quietly. Only r_income and r_outcome are handled, and any other ID does nothing, as before. A test should check that choosing each radio sets the dialog's type, category view and type view just as before.